The activities for registration, login, password reset and rebinding a phone tag each presenter request with bare integers such as 5, 6, 7, 11 and 15. The same integers are then matched again in each activity's result switch. Nothing ties a number to its meaning. A typo or a reused value would send a response to the wrong branch without any error. The request codes should have readable names that are defined once and shared across screens, so the send side and the handling side visibly match. App behaviour should not change.

Right now RegisterActivity calls mPresenter.postData(5, 5, …) to ask for a verification code and postData(6, 6, …) to register. Its result callback casts result[1] to an Integer and switches on the literals 5 and 6. The login, password-reset and phone-rebinding activities do the same thing with 5, 7, 11 and 15. The code 5 means "send verification code" on every screen, but that shared meaning lives only in a comment or in someone's memory. I can't tell from any single file whether a given number is already used somewhere else.

My plan is to give each request type a named int constant in the existing config package, next to contents, which already holds the URLs. I'd call them YANZHENGMA, REGISTER, LOAGIN, CHANGEPASSWORD and CHONGZHIBANGDINGPHONE, then swap every literal for the matching name. An enum or an Android annotation would be tidier, but postData takes plain ints and the callbacks cast to Integer or int. Using enums would mean changing the presenter signature and every caller. The constants also have to be compile-time finals, or they can't be used as case labels. Their values must stay the same as today's literals in case the model or presenter layer still compares numbers directly. That layer still needs a look.

The same renaming has to happen in LoginActivity, ChangeNewPwdActivity and ChangeBindingPhoneActivity, and their class comments that mention "request 5" or "request 11" need updating too. Behaviour should stay exactly the same. A test should post each request type and check that the response reaches the right case, for example a register response finishing the screen only on status 200.